Several launcher services still go by placeholder Greek-letter names such as ServiceAlpha, ServiceNu and ServiceOmicron. These names say nothing about what each class does, so anyone reading the Koin wiring cannot tell which service is the launcher item host, which handles theming and which gives notification access. Some comments in the service module also talk about "the first commit" and "the second round". That is history, and it means nothing to a reader today. The services should have names that say what they are, and the comments should describe the module as it stands, so the wiring can be read and maintained.

The service module builds its Koin singles in three ways: compiled definitions run through the private build helper, lambdas that ask for the placeholder types, and casts that join an interface to its implementation. It binds ServiceSeven to get<ServiceNu>(). It takes the notification center from get<ServiceOmicron>().center. It wraps ServiceAlphaDefinition in ServiceAlpha.Accessor, and it builds SesameSearch from get<ServiceAlpha>().environment. The KDoc on build and on serviceModule, and the comment above the second group of singles, describe the file in terms of earlier rounds of work instead of what it holds.

I am giving the types names that match their roles. ServiceAlpha becomes LauncherItemHost, since its definition already says it is the launcher host the list's items are opened through. ServiceNu becomes ThemeService, ServiceOmicron becomes NotificationAccess and ServiceTheta becomes ActivityHub. In this file that means four things. The accessor becomes LauncherItemHost.Accessor. ServiceSeven resolves get<ThemeService>(). The center comes from NotificationAccess, and SesameSearch reads get<LauncherItemHost>().environment. I am also rewriting the comments so they state only what the module holds: the definitions BindingRegistrar does not list, and what those definitions ask for that no other definition builds.

I am leaving the names of the definition objects alone for now: ServiceAlphaDefinition, ServiceNuDefinition, ServiceOmicronDefinition and the rest. They are referenced from BindingRegistrar and from this module. Renaming them as well would widen the change without making anything clearer at the lookup sites, which are what readers actually follow. Only their declared return types move to the new classes.

Koin resolves by class key, so every lookup has to agree with its binding. If BindingRegistrar still registers the old class while this module asks for the new one, the lookup fails at runtime, not at compile time. So the keys in BindingRegistrar for NotificationAccess, ActivityHub and LauncherItemHost have to change at the same time. So do the reflective class references in CoreServicesModule that build LauncherModeProvider, which also covers HiddenAppsEditor, RowViewFactory and ItemOpener. Other files that name the old types probably need the same sweep, and I still need to check them. BindingRegistrar notes that each class key appears once there. The accessor single here is keyed on LauncherItemHost.Accessor, not on LauncherItemHost, so it should not replace BindingRegistrar's binding. That still deserves a check after the rename.

A test should start Koin with BindingRegistrar's module and serviceModule together. It should resolve LauncherModeProvider, ServiceSeven, SesameSearch and the center taken from NotificationAccess. That shows every renamed key has both a binding and a lookup. The test should also check that ServiceSeven resolves to the same ThemeService instance that ServiceNuDefinition builds, and that AppEnvironment is the ActivityHub singleton.